The ticket blotter code and several related panels still carry casts that do nothing, such as casting elements fetched from typed lists and iterators back to Basket, Wave or Ticket, and casting typed toArray results to arrays. These casts are noise. They trigger redundant-cast warnings and hide which collections are truly raw. The goal is to drop the needless casts and keep behaviour exactly as it is. That leaves the code easier to read, and leaves only the warnings that matter.

In this blotter, the basket loop walks a typed basket iterator and then an Iterator<Wave> from basket.getWaves(). It still casts each next() result to Basket or Wave. It also casts elements of basketsDisplayed to Basket. Where replace is triggered, it casts validTickets.get(0) to Ticket and the toArray result to Ticket[], and the hidden-column list's toArray result is cast to String[]. Each of these sources is typed, so the compiler already knows the result type. The casts only produce redundant-cast warnings. They have no effect at runtime, because erasure inserts the same checkcast either way.

The fix is to delete the casts and not to rewrite the loops as enhanced-for. Restructuring the loops would widen the change and risk altering iteration behaviour for no gain. Before dropping each cast I need to confirm the declared element type. permanentlyHiddenList, validTickets and basketsDisplayed are probably generic with the matching type, but I'll check their declarations, since on a raw type the cast is required and removing it would not compile.

The same cleanup applies to the related files. AbstractExecutePanel has Basket, Wave and BasketSymbolStatus casts, and the cast on persistCombo[0] is likely redundant only if that array is already int. CreateBssWaveEditor, OrderModificationPanel and MainToolBar have similar casts. In AbstractTicketBlotter and FrozenColumnTable the lists are raw, so there I only collapse the doubled (Ticket[]) and (String[]) casts to one. A raw Iterator, like the symbolSet loop that still casts to String, keeps its cast. Since semantics do not change, an existing test that exercises replace on one ticket versus several, and basket display filtering, should pass unchanged. A clean compile with fewer warnings is the main check.